When the server's reply to the general statistics request lacks the expected row markers, for example because the server is down or returns an error page, the screen crashes. It should instead tell the user that the server isn't working and to try later, without crashing.

In GeneralStadistics, when the first attempt to handle the server reply throws, the catch block looks up the "QETUOADGJL" start marker and the ")ZXCVBNML" end marker with indexOf and takes the substring between them. The existing comment already admits the flaw: if either marker is missing, indexOf returns -1 and substring throws. That second exception comes from inside the catch, so nothing handles it and the activity goes down. A reply without the markers just means the server gave no usable answer.

I check both indices before calling substring. If either is negative, I show a short Toast saying "Server not working, try it later" and return, matching how the app reports server trouble elsewhere. I also update the comment. The 10-character marker drop stays as it is. A reply that has both markers, but in the wrong order, would still throw; I'm not handling that case here. A test should feed replies with no markers and with only one marker and expect the Toast and no crash. It should also feed "QETUOADGJL12)ZXCVBNML" and check that "12" is still extracted.